The clock-drawing test that compares Tokyo, GMT+09:00 and New York dials can still fail when a minute boundary falls between its drawings. It also sleeps up to about ten seconds near the end of a minute, which slows the suite. It should stay reliable at any moment of the minute without sleeping.

Right now dialShowsTheTimeOfItsZone reads the position within the current minute. If that is past 50000 ms, it sleeps until about half a second into the next minute, and then draws the three bitmaps with UtilsClock.getBmClock. This is only a guess that the three drawings fit in the time that is left. A slow run under Robolectric can still cross the boundary, so the tokyo and sameTimeElsewhere hands differ and the sameAs assertion fails. The sleep also costs real time, and it forces a throws Exception clause.

I'd rather detect a crossing than try to avoid one. I note the minute as currentTimeMillis() / 60000, draw all three bitmaps, and redraw if the minute has changed. A crossing can happen at most once in a normal run, so the loop ends quickly. With no sleep left, the throws clause goes too. The assertions stay as they are, because they now compare drawings made inside one minute. ClockFaceDrawerTest and ClockWidgetRendererTest use the same sleep trick, so I give them the same loop. In those two, the draws also move out of the assertions into locals that are taken inside the loop.